MotionSampler and the other hand-written suspend lambdas in this package do not build against the real Kotlin coroutine runtime. They extend a local base class, and they pass the continuation to create before the value, and pass a bare Unit to invokeSuspend. They need to subclass the standard library's SuspendLambda and match its create and invokeSuspend contracts, so they compile and behave like ordinary coroutine lambdas.

MotionSampler currently extends a bare SuspendLambda with arity 2 and also implements BinaryFunction. Its create takes the completion first and the scope value second, and its invoke calls invokeSuspend(Unit) with a plain Unit. That ordering and result shape do not match kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes the value first and a Continuation<*> second and returns Continuation<Unit>, and the resume value is a Result. So MotionSampler probably does not override anything real. I'll refer to the fully qualified runtime class. Because it is internal to the stdlib, I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS rather than write a parallel base class.

In invoke I'll swap the arguments to create(obj as Scope, obj2 as Continuation<Unit>) and resume with Result.success(Unit). The create override keeps copying printer, idleFlag and directionFlag into the new instance and still stores the value in scope. The same reshaping applies to WorkOrderSyncStarter, FloatSuspendLambda, BitmapLoadCoroutine and CameraBarcodeBindCoroutine, except that WorkOrderSyncStarter and CameraBarcodeBindCoroutine still pass Unit.INSTANCE to invokeSuspend. Their invokeSuspend bodies also unwrap result.value, and all but FloatSuspendLambda call kotlin's throwOnFailure. MotionSampler's invokeSuspend signature still needs checking against the Result-typed override. A test should check that invoking the sampler stores the scope passed as the first argument and then runs its body.